The protocol code has several near-identical name-plus-index entry classes: DeviceName, NamedIntEntry and NameIndexEntry. Each message uses its own. Logical device names, icons, lists, time zones and DNS-SD services should all share one entry type, so callers and messages stop duplicating the same structure.

LogicalDeviceNames currently holds a DeviceName array. Its reader takes an int length and rejects negatives and anything over 8388352. It then builds a new DeviceName for each slot and calls readFrom on it. LogicalDeviceIcons has the same shape. ListMessage and DeviceAdvertisement use NamedIntEntry and NameIndexEntry with read/write, and the time-zone and config screens read name and index from these entries. These look like the same record under three names. So I am moving everything onto one NamedItem type with readFrom/writeTo. I am not keeping thin subclasses, because those would keep the duplication around.

In this class only the field type, the constructor parameter, the array allocation and the element construction change. The length checks and the read loop stay as they are. Other users of names probably need a look. A test should round-trip a names array and check that the length limits still throw.